The guide-screen start test is flaky and slow. It waits a fixed time for the guide's background install report and then checks the server's install count, so it fails when the report is late. It should wait only until the report has actually been recorded.

Right now the test sleeps for 1000 ms, idles the looper with advance(0), and then asserts that installs() equals before + 2. The guide's report goes out in the background, so a slow run can miss that fixed window, and a fast run still pays for the whole second. I want to use the polling await the base class offers, as SessionRestartTest does for its view visibility check. The catch is that installs() reads the count from the server's answer to one more install, so every poll adds an install.

A loose check such as installs() >= before + 2 would not work. The polls alone would push the count past the target even if the guide never reported. Instead I keep a counter and expect before + 2 plus the number of earlier polls, which still pins exactly one install from the guide. Once nothing else uses sleepAndIdle, it can go, though I should first check for other callers.